The response beans for the welfare questions, such as QuestionBean, map JSON keys with an unclear `JsonKey` annotation from an `unnamed` package, not the standard Gson annotation. Move them to Gson's field-name annotation so the mapping follows the library the app actually uses. The key names must stay exactly as they are.

QuestionBean maps `code`, `msg` and `data` on the outer class. Its nested DataBean maps `multiSelect`, `id`, `question`, `userLevel` and `answer`. Every mapping goes through `JsonKey` from `unnamed`, and it is unclear what reads that annotation. If Gson is the parser, it probably ignores it and falls back to the field names. That happens to work today only because each key equals its field name. Switching to `SerializedName` with the same strings makes the mapping explicit and keeps it intact if fields are ever renamed or shrunk. NewQuestionBean, the course and video beans, WebCourseBean and FirstOpenBody (which used `JsonName`) move the same way.

For CourseListInfoBean this matters more. There `id` lands in `lessonId`, and it maps only if the annotation is honoured. After the switch, no `unnamed` annotation import should remain in these beans. A test should parse a sample single-question payload and check every field, `userLevel` and `answer` included. Another should parse a course item and confirm `id` fills `lessonId`.